The aging home screen no longer builds cleanly under the stricter nullability that the aging feature is moving to. Its view lookups are now typed as possibly absent, so every place that attaches a click or layout listener is rejected because the receiver may be null. The screen should compile again and wire up the back button, picker entry, center image, choose container, try-it button, barrier, and photo and camera entries exactly as before. If a view is missing from the layout, it should fail loudly rather than silently do nothing.

In setupClickListeners, AgingHomeActivity looks up each view with findViewById<View>(id) and immediately calls setOnClickListener or addOnLayoutChangeListener on the result. The lookup result is probably now treated as nullable in this build. That matches what the neighbouring aging code is going through: AgingTimeTravelActivity drops the kotlinx synthetic import in favour of explicit lookups, and the view model's LiveData now carries AgingHomeItem?. So each dereference here is a compile error. The behaviour these calls are meant to have does not change.

I want the lookups to assert non-null with !! at each call. A safe call with ?. would compile too, but it would quietly skip wiring a button whenever a layout and an id drift apart, and the screen would look fine while doing nothing on tap. Moving to lazy non-null properties, as AgingTimeTravelActivity does, is the bigger option. Here every view is used only inside this one method, so inline assertions keep the edit small. They also make a missing view throw a NullPointerException right at setup. The centerImage lookup happens twice: once as the receiver and once as the argument to CenterImageLayoutListener. Both need the assertion, and both must still resolve to the same view. The anonymous OnLayoutChangeListener on chooseContainer, which removes itself on its first call, keeps its own body.

Other files have already had their AgingHomeWrapper usages replaced and their lookups given the same treatment, and those still need a look to confirm they compile. A test should launch the activity and check that each wired view responds to clicks or layout changes as before. A layout missing one of these ids should fail at setup.